In the picture-in-picture share view, if someone else is sharing and I start my own share, the other person's share is never marked as closed. The share-state panel appears, but their share state lingers alongside mine. Their share should end cleanly before mine begins.

Today, when shareSessionType becomes 2 (my own share) and typeForBackward is 3 (the previous status, another person's share), the code calls showShareStatePanel and then onMyShareStarted. Nothing ends the other person's share. Whatever onOtherShareStatusChanged drives for the remote share, probably view state or flags, stays as if that share were still active while mine starts, which leaves the UI inconsistent.

The fix is to call onOtherShareStatusChanged(false) inside the typeForBackward == 3 branch, before showShareStatePanel, so the order is: close the other share, show the panel, start mine. I keep it inside that branch because only a switch away from status 3 has a remote share to close. The comment above the branch needs updating to say this. I still need to check that onOtherShareStatusChanged(false) does not hide or reset something that showShareStatePanel or onMyShareStarted depend on. A test should drive a change from status 3 to status 2 and assert that the other-share state is cleared before my share starts. It should also confirm that a change to 2 from any status other than 3 does not call it.